ResultFutures does not line up with the standard Play services API. It relies on a separate util.Preconditions helper and calls unclear methods, N0() on the result's Status and f() on the pending result. It should use the documented Play services names, so the code reads clearly and builds against the library, with behavior unchanged.

Today immediateResult checks the result for null and rejects a status for which N0() is true, with the message "Status code must not be SUCCESS". It then wraps the result in an ImmediateResult and calls f(result). immediateStatus does the same through StatusResult but accepts any status. The names N0 and f are unclear. From the comment and the message, they stand for Status.isSuccess() and BasePendingResult.setResult(), so I call those directly. I also take Preconditions from com.google.android.gms.common.internal, which has the same checkNotNull and checkArgument calls with a message, instead of keeping the util helper.

The semantics must not shift. The argument check still fails exactly when isSuccess() is true, a null result still fails checkNotNull, and immediateStatus still accepts a successful status. I update the comment that names N0 so it matches the code. Other users of util.Preconditions still need a look before that helper can go. A test should pin down four cases. A success status passed to immediateResult throws. A failing status yields a future that already holds its result. immediateStatus accepts a success. A null result is rejected by both methods.